In the rewards screen, the code that fills the rewards list uses confusing local names. The RecyclerView is called rewardList2, which reads like a second copy of the incoming rewardList data. The list it fills is called reviewsEarned, although it holds rewards, not reviews. Rename these locals so they say what they are, with no change in behaviour, to match the naming cleanup in the other fragments.

Right now the method finds the rewards_list RecyclerView into a local called rewardList2. On first load it sets a RewardAdapter and registers the fragment as item-click listener. It then takes the adapter's backing list into reviewsEarned, clears it, copies every entry of rewardList into it if rewardList is not null, and calls notifyDataSetChanged. The name rewardList2 sits right beside the real rewardList, so a reader can easily mix up the view and the data. reviewsEarned is just wrong: it is the list of rewards the adapter shows. I'll call the view rewardsView and the adapter's list shownRewards. Those names don't clash with rewardList and match how the other fragments are being renamed.

I'm only renaming locals, so every reference inside the block has to move together: the adapter check, the setAdapter and listener calls, the clear, the loop, and the notify. The null guard on rewardList, the first-load adapter setup and the clear-then-fill order all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm the list still shows the given rewards and shows none when rewardList is null.